On the appointments age filter, re-picking the "from" date wipes a valid "to" date even when "from" is still earlier. The "to" date should be cleared only when "from" falls on a later day. Time of day should play no part in that decision.

Right now validateDates clears endDateET whenever startCalender.compareTo(endCalendar) is <= 0. That is backwards: it throws away the end date exactly when the range is valid. compareTo also works on milliseconds. Each calendar comes from Calendar.getInstance() in onDateSet, so it keeps the current time of day, and two picks of the same day can compare either way depending on when each was made.

I'll format both calendars as "yyyy-MM-dd" with Locale.US and compare the strings. I'll clear the end text only when the start string is greater. The fixed-width, zero-padded format keeps string order the same as date order and drops time entirely. Same-day ranges now survive. Zeroing the time fields on each calendar would also work, but formatting leaves the stored calendars untouched. The SimpleDateFormat and Locale imports still need a look. The onDateSet comment should say time is ignored. A test should pick from three days ago, to one day ago, then from two days ago, and check that both fields keep their values.